The notifications bean has built up small readability problems that make it harder to maintain. The comment explaining that the selected position falls back to 0 sits on the table getter, not on the method it describes. The selection-change handler uses a one-letter local. The expired and blocker loops use raw iterators and cast every element. The JSON builder counts with a variable named c. getBlockerListSize also builds the blocker list a second time after it already has it. The class should read clearly and keep exactly its current behaviour.

The bean is mostly correct, so this is a tidy-up and not a bug fix. The comment about the list position falling back to 0 when unset sits inside getActiveNotificationsTable, which only returns the table. The logic it explains is in getSelectedNotificationId, which returns 0L when selectedNotificationId is null. So I move the comment into that method, in place of the stray blank line. Someone reading the table getter today could easily think the table itself has a default.

In selectedIdChange the value read from the HtmlInputText is stored in a local named l and printed. I rename it newSelectedId so the first print, of newSelectedId, visibly shows the new value next to the stored one. The printing stays as it is. Removing or changing that debugging output is a separate decision and should not be mixed into this.

getListExpiredSize and the code that builds the blocker list both walk activeUserNotifications with a raw Iterator and cast each element to NotificationDTO. The blocker list is declared as List<NotificationDTO>, and the for-each in getListJsonArray iterates NotificationDTO over getActiveUserNotifications(). Both suggest the active list is typed with NotificationDTO, so I expect Iterator<NotificationDTO> to compile and the casts can go. If the field turns out to be a raw List, I will need to adjust this, so I check its declaration first. I could rewrite these loops as for-each. I keep the explicit iterators because the try blocks are placed around the loop in one case and around each element in the other. Changing the loop form could quietly change how a failure on one entry is handled.

getBlockerListSize stores getBlockerActiveUserNotifications() in blockerList, checks it for null, and then calls the getter again to get the size. From the comments in the blocker code, that getter probably rebuilds the filtered list and assigns the field, so calling it twice repeats that work. Using the local keeps the result the same and avoids the second pass. The counter c in getListJsonArray becomes listIndex, which matches the setter it feeds and the numbering the blocker list uses. It still starts at 0 and increments once per entry.

There is no change in behaviour to test, but existing tests should still pass. Useful checks are that getSelectedNotificationId returns 0 when unset. getListExpiredSize should count only entries that have a toTime and a remaining time of zero or less. The blocker list should keep only type 1 entries, each with its index in the full list. getBlockerListSize should return 0 when the blocker list is null. JSON entries should carry indices 0 to n-1.